FeedbackRunnable doesn't compile against the ExoPlayer (2.14) and Crashlytics libraries the project uses. Two of its dispatch branches call static methods those versions don't expose. The project needs to build again, and runs that select those branches should finish quietly.

FeedbackRunnable picks a body by an index. For 1, it casts its three stored values to a nullable EventDispatcher, MediaSourceEventListener and MediaPeriodId, then calls the static EventDispatcher.h. For 2, it casts them to CrashlyticsCore, String and String and calls CrashlyticsCore.g. The short names h and g are unclear. What matters is that ExoPlayer 2.14 has no per-period event for the first body to send, and the Crashlytics we build against keeps the second body private. Neither call can resolve.

I could reach the Crashlytics method by reflection, but that is brittle and hides the failure. There is also no 2.14 event I could map the first body onto. So I'm leaving both branches empty, with a comment saying why.

Dropping the casts means a wrong value type in those slots no longer throws. Branches 0 and 3 should keep their current behaviour.

A test should pin down two things. Indexes 1 and 2 run without throwing, even with null values. Indexes 0 and 3 still dispatch as before.